Timed push notifications never fire on their own. Nothing schedules the first alarm when the app starts, and nothing reschedules it when a new push config arrives. Users should get timed pushes from startup, on whatever schedule the config currently holds, without any other trigger.

Right now `init` only registers the screen receiver. It does this inside a `Completable.fromRunnable` subscribed on `Schedulers.io()`, with completion observed on the main thread. The config setter parses the JSON into `config` and persists it under "push_config", but it never touches the alarm. So no timed-push alarm exists until something else happens to call `setNextAlarmNotification`. A fresh config also doesn't move an existing alarm to the new times. I'll call `setNextAlarmNotification(context)` inside the same io runnable in `init`. That keeps the work off the main thread next to the receiver registration, and I'll update the comment to match.

In the setter, I'll schedule with `AppContext.getApplication()` after the prefs write. That way the alarm is computed from the new config, because `getConfig()` may re-read prefs. I assume `setNextAlarmNotification` replaces any pending alarm rather than stacking another one; I still need to check that. I also still need to check whether the setter runs on the main thread and whether scheduling there is cheap enough. A test should confirm that `init` schedules exactly one alarm, and that setting a config reschedules it according to the new times.